The share-select screen calls the tab pager adapter through method names that no longer match the other screens using the same adapter, which now use one consistent set. The screen should reuse existing tab fragments, hand over its tab list, and bind the pager to the tab layout through that same shared vocabulary.

In ShareSelectActivity, the tab setup loops over the TabMenu list. For each tab it asks pagerAdapter for an existing fragment through getFragmentFor. When none comes back, it creates a RecentContactFragment if the tab URL is empty, and it attaches the fragment with tab.setFragment. It then passes the tabs to setTabMenus and only afterwards calls selectInitialTab, because the adapter must hold its tabs before the pager moves. Elsewhere in the file it wires up the tab layout with bindTabs. Other callers, such as CMMP2pVideoWidget, are moving to findFragment and setTabs, so this screen has to follow.

I will rename the three calls to findFragment, setTabs and bind. I will not add compatibility aliases on the adapter. The null check, the fragment-creation branches and the ordering before selectInitialTab stay as they are, so a restored fragment is still reused rather than duplicated. The adapter class itself probably needs checking to confirm that bind takes the same ViewPager and tab layout arguments. A test should confirm that the existing fragments are reused and that the initial tab is still selected after setTabs.